The audit screen chooses which follow-up check to send by comparing the launch intent's flags against the bare numbers 119, 123, 130 and 151. Nobody can tell what those numbers mean, and they can drift from the values the launching screens use. The audit types should be named in one shared place so each branch reads as the audit it handles.

Today AuditActivity switches on getIntent().getFlags(). The value 119 calls createLeadsFollowupCheck, 123 calls createEvalFollowupCheck, 130 calls createSaleLeadsFollowupCheck and 151 calls createSaleFollowupCheck. Any other value sends nothing and the screen stays open. The numbers only mean something if the caller passes exactly the same literal, and nothing ties the two sides together. Other activities have the same problem with request codes, so I'm moving all of these onto the shared Key constants class instead of adding local constants in each activity. That keeps a single source of truth. Switch cases need compile-time constants, so the Key fields have to be static final ints.

The values must not change. AUDIT, EVALUATE_AUDIT, SEAL_LEADER_AUDIT and RETAIL_ORDER_AUDIT have to equal 119, 123, 130 and 151, and no two cases may collide. If they did, the switch would not compile. The screens that start the audit probably still pass raw flags, and those need a look so they can use the same names. A test should launch the screen with each flag and check that the matching presenter call fires. It should also check that an unknown flag still sends nothing.